Reversing a path should only work when the selected arcs form one path. If the selection is two unconnected arcs, the reverse command should be disabled and running it anyway should change nothing. Otherwise the graph could be corrupted and nonsense would land on the undo list.

The existing reverse tests select a proper chain of arcs, reverse it, and check the new strengths. Nothing pins down what happens when the selected arcs do not connect into one path. I want a test on PATH_GRAPH that clicks near 100,80 and then shift-clicks near 340,170. That should leave arc u→x1 and arc v→x2 both selected; I assert that v→x2 is selected so the test fails loudly if the click misses. Whether the enablement logic in reversePathCommand already rejects this case still needs a look. If it does not, that is where the fix belongs, not in each caller.

The test should cover both sides. First, getEnabled on reversePathCommand is false. Second, calling execute directly, which skips the enablement check, still leaves u→x1 with strength "a". That guards against a command that checks its state only in the menu. Finally, the undo command's name stays "Nothing to Undo", so a refused reversal leaves no empty or bogus entry on the undo list.